The JMS task drops messages it fails to store. Messages are acknowledged as soon as they are received, so if login, folder creation or the upload fails, the message has already left the broker. A bytes message over the 10 MB limit is skipped but still leaves an empty file at the destination. Folders are only made on the first loop pass, which may not be the first message actually stored. When sending files out, the download stream is never closed. Messages should leave the broker only once stored or deliberately skipped, with no stray files or leaked streams.

Today the consuming session is created with Session.AUTO_ACKNOWLEDGE. The broker treats each message as done once the consumer receives it, before anything is written. Everything after that is best effort: setClientConfig, login, makedirs and the upload can all throw, and the message is gone. Worse, the config, login, makedirs and c.upload calls sit before the try whose finally logs out. A failure there skips that cleanup.

I want acknowledgement to follow storage. I'll switch the session to Session.CLIENT_ACKNOWLEDGE and call m.acknowledge() right after the item is added to newItems and addStat runs. A message that throws before that point is never acknowledged, so the broker can redeliver it. I'm not adding a transacted session. The consume loop already has a clear point of success, and a single acknowledge there is the smallest change that matches it. One edge case: in JMS, acknowledge() under client acknowledgement covers every message the session has consumed so far, not just this one. That is fine here, because the loop handles one message at a time and an exception rethrows out of the whole loop. I'll keep that in mind if the loop ever becomes tolerant of per-message failures.

The oversized path needs its own acknowledgement. A bytes message over 1024*1024*10 bytes is deliberately skipped with a continue. If I don't acknowledge it, it will come back every run and block the queue, so it gets m.acknowledge() before the continue. That path also opens c.upload before checking the size, so the finally closes an empty stream and leaves a zero-length file behind. I'll decide out up front: if m is a BytesMessage whose getBodyLength exceeds the limit, out stays null and no upload is opened. The catch aborts the client and closes the stream, and the finally may touch out too. Both need checking to make sure a null out is tolerated, since out can now be null there.

I'll move setClientConfig, login, makedirs and the upload inside the try, with out declared as null just before it. Failures there then go through the same abort and logout handling as failures during the write. For folder creation, the x == 0 test ties makedirs to the first pass of the loop rather than to the first message that reaches this point. I'll use a local folders_made flag, set after c.makedirs succeeds. Folders are then made once, for the first message that actually gets this far, and not retried if that attempt failed, since the rethrow ends the whole consume loop.

The producing side has a separate leak. It does `InputStream in = c.download(...)` inside the try and never closes it, so every sent file holds a stream open. I'll declare in as null before the try and close it in the finally ahead of mp.close(). The early continue for files over 10 MB happens before download, so in is still null there and the null check covers it. Related tasks have the same close-on-failure gaps and are being fixed alongside this.

Tests should pin down several things:
- an upload that throws leaves the message unacknowledged and redelivered;
- a successful store acknowledges it;
- a bytes message just over 10485760 bytes produces no file at the destination, is acknowledged, and is not seen again;
- with a destination whose folders are missing, makedirs runs once for the first stored message and not on later ones;
- a login failure still reaches logout;
- on the send path, the download stream is closed after both a successful send and a failed one.